The enum serializers that DependencyProvider hands out for NoDataLoadedState.Reason and RespectInviteInfo.UserInviteType come from a project-local helper, EnumUtils.ofEnum. They should instead be the serializers the kotlinx.serialization runtime itself builds for plain enums. That keeps their descriptors and encoding consistent with the rest of the serialization setup and drops the dependency on a separate helper.

Right now cases 12 and 25 of the provider switch return EnumUtils.ofEnum(...), passing the fully qualified serial name and the enum values: "world.respect.datalayer.NoDataLoadedState.Reason" with ReasonHolder.values(), and "world.respect.datalayer.respect.model.invite.RespectInviteInfo.UserInviteType" with InviteTypeHolder.values(). The kotlinx.serialization runtime already has EnumsKt.createSimpleEnumSerializer with the same shape, a serial name plus an array of values. So I can swap the call in place and leave both arguments exactly as they are. I prefer using the runtime entry point to keeping a parallel helper, because anything that matches serializers by descriptor will then see the standard enum descriptor.

The import of support.EnumUtils goes away and kotlinx.serialization.internal.EnumsKt comes in. ServiceInjector still comes from support, so that import stays. Since EnumsKt sits in an internal package, its signature needs a check against the runtime version we bundle. EnumUtils probably has other callers elsewhere, so I need to check those before deciding whether the helper can be deleted. A test should confirm that each serializer's descriptor name matches the string passed in. It should also round-trip every constant of both enums by name.